The colour sets behind toggle buttons, and the registry that decodes theme colours, now yield Compose `androidx.compose.ui.graphics.Color` values instead of the app's own `ColorValue` wrapper. The toggle button content still casts every background, content and border colour to `ColorValue`, so the first time the lambdas run the cast fails and the button cannot render or animate. The button should again animate its background, content and border colours between states exactly as before, and should pass a packed colour to children and the surface, using the Compose colour type end to end.

Right now `ToggleButtonContent` pulls three colour lambdas off `$colors`: `backgroundColor`, `contentColor` and `borderColor`. Each is invoked with the current `AppTheme` provider value and a `ButtonState`. The code casts each result to `ColorValue` and reads its `argb` long. For each colour it does this several times. First it takes the target colour, whose `ColorKey` keys the converter cache. Then it reads the transition's current state to build a start value, and the remembered target state to build an end value, each wrapped with `new ColorValue(...)`. At the end it reads the animated values back out of `color.getValue()`. These feed the background when `$colors` is `FilledColors`, and the border animation feeds `ProvideContentColor`.

The lambdas and the colour converter now hand back Compose `Color` objects. The decoder's case 6 builds them through `ComposeBridge.color`, with `ComposeBridge.unspecifiedColor` standing for FALSE. So every `(ColorValue)` cast here becomes a runtime cast failure, and so do the `new ColorValue(...)` start and end values fed to the animation. The same mismatch runs through `FocusableSurface`, `ColorValueSupplier`, `PodcastHeaderContent` and other places. This file is one piece of a sweep that moves every reader of these colours onto the Compose type.

My approach is to cast the lambda results to `androidx.compose.ui.graphics.Color`. Wherever a packed long is needed, I unwrap through `ComposeBridge.colorValue(...)`. That covers the cache keys, the `FilledColors` background and the colour passed to `ProvideContentColor`. Animation endpoints get wrapped with `ComposeBridge.color(long)`. I could keep `ColorValue` and convert at the boundary in the lambdas themselves, but that would mean wrapping and unwrapping on every recomposition. It would also leave two colour types in play while the rest of the code base is moving to one. Going through the bridge in both directions keeps the conversion in one place, matching what `FocusableSurface` and the decoder now do. It also avoids touching the Compose inline-class internals from here. For the transition start and end reads I am casting to the Compose type and reading `argb`. Whether that field reads correctly on the Compose class still needs a look, since everywhere else I go through `ComposeBridge.colorValue`.

Some things stay as they are. The cache remains keyed by `ColorValue.getColorKey(long)`, which takes a packed long, so it is unaffected once the long comes from the bridge. The non-filled branch still takes `AppTheme.current(composer).primaryAction.value`, which is already a long. The replaceable-group keys and the `composer.changed(transitionStateRememberTransitionState)` remember logic are untouched. So recomposition behaviour should not shift.

For edge cases, an unspecified colour now arrives as `ComposeBridge.color(ComposeBridge.unspecifiedColor)`. `FocusableSurface` compares the unwrapped long against `ComposeBridge.unspecifiedColor` to decide whether to draw a border or background. My unwrapping must therefore produce exactly that sentinel, not some normalised value. Otherwise an unset border would suddenly draw. Non-`FilledColors` sets must keep ignoring the animated background. Anything else that invokes these colour lambdas or reads the animated `color` state probably also needs the cast changed. The remaining callers deserve a search for lingering `(ColorValue)` casts.

A test should render a toggle button with `FilledColors` and toggle it. It should check that no cast failure occurs and that background, content and border colours move from the old state's colour to the new one. With a different colour set, the surface background should equal `primaryAction`. The colour provided to children should follow the border animation. A colour set whose border is unspecified should draw no border.